The enterprise contact fragments keep their own loading dialog in a private field whose name, loadingDialog, is generic enough to collide with, or be mistaken for, a loading dialog the base fragment may provide. This probably blocks building or confuses readers of the subclasses now that they use property-style access. The contact-loading dialog should be unambiguous while showing, hiding and configuring exactly as it does today.

Today onLoadingDialogShow in BaseEnterpriseContactFragment lazily builds a single LoadingDialog from currentActivity and makes it non-cancelable. On every call, including hides, it resets the message and back-key handling: R.string.loading with setPressBackCancel for the enterprise case, and R.string.loading_computer with isEnableBackCancel(false) otherwise. It then either shows the dialog or passes it to CommonUtils.dimissDialog. The field holding it is a private loadingDialog. With the subclasses such as EnterpriseContactLevelFragment moving to Kotlin property access (activityAttached, currentActivity, contactListFragment, enterpriseMode), a bare loadingDialog name is probably at risk of clashing with, or being read as, a same-named member from BaseXiaoHuiFragment. That inheritance still needs a check.

I will rename the field to contactLoadingDialog and update every use inside onLoadingDialogShow, keeping the logic identical. I am choosing a rename over reusing a base-class dialog because this dialog has its own cancelable and back-key setup that a shared one might not match. Because the field is private, nothing outside this class should reference it, though I still need to search for reflective or stray uses. A test should confirm that repeated calls reuse one instance, that the message and back behaviour follow isEnterprise even on hide, and that a hide call dismisses the dialog.